When loading VinWonder ticket details for a tour, one failed detail request posts an error, but the loader keeps going. It can then overwrite that error with data or another state. A failed request should leave the ticket section showing the error, not a partial list.

In the launched job in TourDetailViewModel, each ticket in data is fetched with getVinWonderNewTicketDetail. Successful responses add to listTicket, and failures call postError(ticketState, response). The loop then carries on. Afterwards, if listTicket is not empty, the code posts the sorted list to listTicketResponseLive and calls postData(ticketState). So a single failure among several successes probably gets replaced by a data state, and the user sees an incomplete list with no error. What happens when the list ends up empty is in code I still need to read, but it could also replace the error.

I'll keep a flag that records any failure and return from the launch right after the loop if it is set. That way the last state on ticketState is the error. I'm not stopping the loop at the first failure. The remaining responses still run, and each failure still posts its own error, which keeps the current per-response behaviour. A test should mock one failed detail response among successes. It should check that ticketState ends in an error and that listTicketResponseLive gets no update.